In ZipHelper, the body of the try-with-resources block that writes the zip archive is indented as if it sat outside the block. The for-loop over file paths, the inner read loop and the closing calls all sit at the wrong depth, so the nesting is hard to follow. It should be re-indented to match its real structure, with no change in behavior.

The zipping code opens a FileOutputStream and a ZipOutputStream in a try-with-resources block. It then loops over filePaths and names each ZipEntry by the path relative to dirObj. For each file it opens a FileInputStream in its own try-with-resources, copies the file in 1024-byte chunks, and closes the entry and the input stream. Finally it closes zos and fos. All of that sits at the same indent as the try header, and the inner try's body even sits flush with the inner try. Anyone reading it has to count braces to see what belongs to what. That is the only problem here. The logic works.

I'll re-indent each level by one tab so the loop sits inside the outer try, the copy loop sits inside the inner try, and the close calls sit where they execute. I'll leave the redundant explicit close() calls alone. Removing them is a separate cleanup, and this should stay a pure whitespace change. Nothing else needs to change for it, and no new test is needed. Existing zip behavior, such as entry names relative to dirObj and the returned true, should stay exactly the same.